The EXIF info screen shows GPS coordinates wrongly when a value's denominator is not 1. Phones usually store GPS seconds in hundredths, for example "2012/100". Today that shows as 2012 seconds instead of 20.12, so the displayed location is wrong. Each degree, minute and second part should show as its real numeric value, while whole values still read cleanly, as in 30°15'20".

In ExifPresenter the latitude and longitude strings are split on commas, and each part is cut with a substring up to the "/", so only the numerator is kept. That works only when every denominator is 1. For "30/1,15/1,2012/100" the seconds come out as 2012. I want each rational turned into its actual value through one small helper, and both parsing loops, latitude and longitude, have to use it. Widening the substring logic inside each loop would just copy the same bug twice. The helper has to keep whole values like "30/1" as "30" rather than "30.0", so the existing format stays as it is. It probably also needs to handle a zero denominator or a malformed part without throwing.

The test should fix the real case on a real file. I write a small JPEG with ImageIO into the temporary folder and set TAG_GPS_LATITUDE to "30/1,15/1,2012/100" with ref "N". Then I call readExifInfo on a one-element path list and assert that the "GPS信息：" entry reads 北纬：30°15'20.12". That needs imports for Collections, Map and ExifPresenter.